The SAF agent remote endpoints monitoring table drops rows. When two endpoints share a name, including endpoints under different SAF agents, only the last one processed appears, and the others silently disappear. Every remote endpoint of every agent in scope needs its own row, still listed in name order, so administrators can see and monitor all endpoints.

The table model collects rows into a TreeMap named cvoMap, keyed by tableBean.getName(), so rows come out sorted by endpoint name. Endpoint names are not unique across agents, though. When two SAFRemoteEndpointRuntimeMBeans share a name, the second put replaces the first, which is why rows vanish. The existing comment even describes this. The key needs something that identifies each endpoint uniquely. The endpoint's ObjectName does, and MBeanUtils.getObjectName(cxt, endpoint) already gives it to me in that loop.

I could switch to a list and sort it, but keeping the TreeMap with a compound key changes less. I'll make the key the name, then a "\u0000" separator, then the ObjectName string. The NUL character sorts below any character a name would plausibly contain, so ordering stays by name first and falls back to ObjectName only for ties. That keeps the visible order as it is today. I'll also update the class javadoc and the inline comment to say there is one row per endpoint. A test should cover two agents that each have an endpoint with the same name and check that both rows appear, in name order. It should also check that endpoints with different names still sort the way they do now.